On the first update of a new day, today's mobile usage is wrong. It is measured against the previous day's baseline, so the first reading of the day carries over traffic that belongs to yesterday. Today's count should start from the last reading taken before midnight, so the daily figure and the saved history are accurate.

Right now `onReceive` computes `used_bytes` as the since-boot mobile total minus `last_used_bytes` before it checks whether the date has changed. The rollover block then moves the last saved reading into `last_used_bytes` as the new baseline, shifts `day1` through `day7`, and commits. By that point `used_bytes` has already been computed from the old baseline, and an existing comment even says so. The first update of each day therefore counts everything since yesterday's baseline, including traffic that belongs to the day that just ended.

The fix is to move the subtraction, and its negative-difference fallback, to after the rollover block. Because the editor commits before the read, `sP.getLong("last_used_bytes", 0)` will return the fresh baseline. I'll also drop the stale comment. I don't want to subtract the old value by hand inside the rollover, because that would split the logic across two places.

The reboot case, where the difference is negative, still falls back to the whole since-boot total. A test should seed a past day along with `todays_usage`, `reset_data` and `last_used_bytes`. It should then check that the history shifts, that the baseline becomes the old `reset_data`, and that `todays_usage` equals only the counters minus that new baseline.